In the game three-cell holder's click handler, the game-click statistics map is named `map1`. That name says nothing and sits next to another map called `map`. Give it a name that says what it holds, so the reporting code is easier to read. Do not change what gets reported.

When an item is clicked, the handler first reports event 2205 with a `map` that holds the page. It then builds a second HashMap, `map1`, with the game's name, package and a `fromWhere` value: 13 for page 9, 4 for page 2, and 0 for any other page. That map is reported as event 1012. The `map1` name is hard to tell apart from `map` and does not say what it carries. The same cleanup is happening elsewhere, for example `p` becoming `params` and `need_update` becoming `needUpdate`, so I'll call this one `clickParams`.

This is purely a local rename. The keys, values, page branches and event IDs all stay the same, and the comment on the page-to-source mapping still holds. I'm leaving `map` as it is to keep this step small. There is no new behaviour to test. A check only needs to confirm that event 1012 still receives the same name, pkg and fromWhere entries for pages 9, 2 and others.